Two problems in the CDM profile manager need fixing. First, when validating a single profile node (a base CDM node or a complex-type runtime options node) throws, the exception is logged and validation still reports OK, so a broken node looks valid. It should report an error. Second, the Java type list shown in the attribute editor's combo is sorted inconsistently. The result depends on which label the sort happens to compare first. The list should always read java.lang.String first, then the primitive types, then everything else, with java.util.Date last, each group in alphabetical order.

In validate, each of the two single-node branches wraps its work in a try/catch. The catch calls Activator.log(e) and then falls out of the if/else chain to the final OK status. Callers therefore cannot tell a validation that threw from one that passed. The fix is to return DTRTUtil.createErrorStatus(e) right after logging, in both the BaseCDMProfileNode branch and the ComplexTypeRuntimeOptionsCDMProfileNode branch. I keep the log call so diagnostics are not lost, and I update the comment above the chain to describe the new behaviour. The CDMChildObjectFolder branch is a separate path that I am not changing here.

The comparator in getSimpleJavaTypes is not a valid ordering. It checks only o1 for java.lang.String and for the primitives, so compare(String, x) is negative but compare(x, String) falls through to natural order. Two primitives compared against each other always return -1 in both directions. Only java.util.Date is checked on both sides. The result depends on argument order, so the sorted output is unstable and may break the comparator contract. I could patch each case by mirroring the o1 checks for o2, but the primitive check is the real issue. The clean approach is to give each label a rank: String, then primitives, then others, then Date. Within a rank I fall back to compareTo. Concretely, I return 0 when Objects.equals(o1, o2), handle String on both sides, keep Date on both sides, and then, when exactly one label is a primitive, return -1 or 1. Otherwise natural order applies. Pulling the primitive names into a static list avoids repeating six string comparisons for each argument. The existing magnitudes of -100, 80 and so on can stay, because only the sign matters.

There are a few edge cases. Equal labels, including two nulls, now return 0 before anything else. A null o1 compared with a non-null label that is neither String nor Date nor a primitive still ends at the trailing null guard, which returns 0. Two primitives compare alphabetically, which gives boolean, double, int, long.

The list is cached on first use, so the new order appears for a fresh manager. The attribute editor test should assert the combo's exact items: java.lang.String, java.boolean, java.double, java.int, java.long, java.util.Date. It should then still choose java.int. For validation, a test that forces a single node to throw and expects an error status would pin down the other fix.